GeoTIFF resources don't pick up their world file: the filter looks for a companion with the wrong extension, so the ".tfw" next to a ".tif" or ".tiff" is missed. Separately, companion files sitting in the same folder as the resource get a bad relative name. Both should resolve correctly.

For ".tif" and ".tiff" resources the filter adds a FilterSingleFile built from FileSystem.replaceExtension(resourcePath, "ftw"). That is a transposition typo. The standard TIFF world file extension is "tfw", so the single-file filter never matches the actual companion file. The neighbouring branches, such as the "sdw" one, follow the same pattern, so correcting the string is all this needs.

The relative-name helper takes the parents of resourceFile and testFile. It strips resourcePath plus a backslash from testPath and prefixes the result to fileName. When both files share a parent, the replace finds nothing to strip. It then returns the full parent path joined with "/" to the name instead of just the name. I'll return fileName directly when testPath equals resourcePath. Subfolders keep the existing replace. Tests should cover three cases: a ".tif" with a sibling ".tfw", a same-folder companion yielding the bare file name, and the "roads/r.shp" subfolder case staying unchanged.